The playlist navigation helpers no longer compile. The call sites for ChooseMovieListCoverNavKey, MovieDetailNavKey and TvShowDetailNavKey still pass arguments under names those destination keys no longer declare. Update them so the playlist flow again opens cover selection and movie and TV detail screens.

At present, navigateToChooseMovieListCover serializes the selected media through movieListJsonPort and passes the result as chosenMediaJson. navigatePlaylistImdbMedia builds MovieDetailNavKey or TvShowDetailNavKey, depending on the item, and passes the poster as posterUrl. The nav key classes now call these parameters mediaListJson and poster, so named arguments no longer resolve. The sibling playlist port and the comment navigation port appear to have hit the same renames, for example initialSelectionJson and poster.

The fix is to rename the arguments only; the values passed stay exactly the same. I could add compatibility parameters or aliases to the keys, but that would keep two names for the same data, so aligning the callers is cleaner. Empty imdb_id and poster values still become empty strings through orEmpty, and posterType passes through as before. A test should check that the serialized media ends up in mediaListJson. It should also check that the imdb id, poster and posterType land in the right fields of both the movie key and the TV key.